The visitor log screen for the duty officer can hang or show nothing when the server misbehaves. If the school-year list fails to load, no visitor data is ever requested and the user gets no message. If the visitor request comes back with a non-success status, the refresh spinner never stops and the old list stays on screen. On devices whose locale uses non-Latin digits, the default date is probably not sent as plain yyyy-MM-dd. Every failure should show a short message and end in a usable state. Network resources should also be released after each request.

Right now the screen gets its first load from the tahun ajaran spinner. The category spinner's listener uses `isFirstLoad` to swallow its initial `onItemSelected` call, so it never starts that load itself. The tahun ajaran loader only wires up its spinner inside what is probably the success-status branch. When the response is not a success, nothing happens. When it throws, the exception is only printed. Either way `fetchDataTamu()` is never called and the list stays empty with no explanation. I want both failure paths to show "Gagal memuat tahun ajaran" on the UI thread and then call `fetchDataTamu()` anyway, so the user still sees visitors. Showing only the toast would leave the screen blank. The `isFirstLoad` comment needs to say the first load can also come from this fallback.

In `fetchDataTamu()` the refresh indicator is set, and it is cleared only after a successful load or in the catch block. A JSON reply whose status is not "success" falls through both paths, so `swipeRefresh` spins forever. I'll add an else branch on the UI thread that stops refreshing, shows "Gagal memuat data tamu", and clears `tamuList` before notifying the adapter. I'm clearing rather than keeping the previous rows on purpose. Those rows belong to an earlier date, category or school-year filter, and leaving them would suggest they match the current selection. The comment above `swipeRefresh.isRefreshing = true` should then say the indicator is cleared after every response.

The date in `setDefaultDate()` uses `Locale.getDefault()`. In locales with their own numerals, `SimpleDateFormat` can produce non-ASCII digits, so the server would not get the yyyy-MM-dd shape the comment promises. The date picker builds that shape explicitly. Pinning the formatter to `Locale.US` makes both paths send the same string everywhere.

For resources, the readers in `fetchDataTamu()` and the status-update request are never closed, and neither is the `OutputStreamWriter` used for the POST body. I'll wrap them in `use` so they close even when reading throws. I'll also call `conn.disconnect()` after the body is read. This keeps the current style of one short-lived connection per request and adds no shared helper, since only these two call sites need it.

A test should cover four things. A failing or non-success tahun ajaran response should produce the toast and still trigger exactly one visitor fetch, without the category spinner adding a second one. A non-success visitor response should leave `swipeRefresh` not refreshing, the list empty and the toast shown. With the default locale set to one that uses non-Latin digits, the default date should still be ASCII yyyy-MM-dd. Updating a status should keep working as before.